A request can be published a second time while its first publish is still running. The guard only refuses a repeat once the first run has fully completed, so a second publish in the meantime dispatches the same request to subscribers again. It should be refused with the same "already published" error at any point after a successful publish, in every request arity. The blocking await helpers also swallow interrupts, so callers lose the thread's interrupt status. The timestamp in a request's string form uses a formatter shared across threads that is not thread-safe.

Today every publish variant in Request0 and Request1 through Request9 refuses a call only when getPendingExecutions() is zero. The count is non-zero on entry, rises as the dispatch task and subscriber tasks are queued, and falls back to zero only after all of them finish and the outer finally runs decPendingExecutions(). So the check catches a publish after the first one has drained. While the first is still in flight the count is above zero, a second call passes, and the request is dispatched again into the same response accumulator and latch. That is the gap I need to close.

The count cannot tell "never published" from "published and still running", because both are non-zero. So I add a separate volatile flag, published, on Request0. It is package-private so the subclasses can read and set it, assuming they share the package, which probably holds since they already reach fields like topic. Each publish checks `getPendingExecutions() == 0 || published`. It sets the flag right after the dispatch task has been handed to the context, inside the try and before the finally. If queueing throws, the flag stays unset and the request is not marked as published by a dispatch that never started. I keep the existing exception and message text, "Event has already bean published", so callers see the same error whichever condition trips it. The same two edits have to go into every arity; otherwise one variant keeps the old behaviour.

While I'm in Request0 I'm fixing two related threading issues. First, aborted is written and read across threads but is a plain boolean, so I make it volatile for visibility. Second, dateFormat is a static SimpleDateFormat used from toString, which any thread may call. SimpleDateFormat is not safe to share. I replace it with a DateTimeFormatter built from the same "yyyy-MM-dd HH:mm:ss.SSS Z" pattern with the system default zone, and format Instant.ofEpochMilli(timestamp). That drops the Date import. The output should probably look the same, though the zone-offset rendering is worth a quick check.

Both Sync.await overloads catch InterruptedException, print the stack trace and carry on, which clears the interrupt. I keep the print and the documented behaviour. The untimed form returns, and the timed form falls through to the TimeoutException. I also re-assert the status with Thread.currentThread().interrupt(), so code further up can still see that it was interrupted. I'm updating the Javadoc on both to say the status is kept.

Tests should cover the following. Publish with a subscriber that blocks, then publish again before releasing it, and expect IllegalStateException for each arity. A publish after completion must still be rejected. A first publish must still work. Interrupt a thread blocked in await, and for the timed form check that it throws TimeoutException, then check that isInterrupted() is true afterwards. Call toString concurrently from several threads and check that the timestamp line is well formed.